On a new user's Report tab, the sleep animal card should not show blank areas. Any picture it displays should have an image in it, and any text it displays should have words. The animal's value should be filled in and its list should have visible height. A card with empty slots looks broken to someone opening the app for the first time, so we need a test that guards this.

The existing tests in this class cover the day page's stage card and date, but nothing checks the Report tab's animal card for a fresh user. Before any nights are tracked, the card can probably lay out views that take up space but hold nothing, such as an ImageView without a drawable or a TextView without text. A visibility check would not catch this, because the views are shown and have height. So the test goes through main(), taps "Report", settles, awaits "animalView", and then walks the card's tree looking for shown, non-zero-height views that are empty.

The walk stops at a RecyclerView, because row contents are the list's concern. Instead I check the list separately: "recyclerView" must have height and "animalValueTextView" must have text. Views that are hidden or have zero height are skipped, since they take no space. The helper returns a string of id names and pixel heights, and I compare it to "" so that a failure names the offending views directly instead of reporting a bare false. It relies on AppLauncher.idName and AppLauncher.find, which I still need to check behave as I expect.